The admin sync handler for sessions stores the "sessionAdmin" array in a variable called `attendanceObject` and collects processed ids in a list called `syncedClasses`. Both names are misleading: the data is sessions, not attendance, and the ids are sessions, not classes. The debug log also prints the array under the attendance label. The sibling admin handlers (teachers, grades, students as users, schools) have the same copied naming. I want each handler's names and its debug log to say what it actually holds, with no change in sync behaviour, so the code and logs are easier to follow.

Right now `ProcessSessionsForAdmin` reads `jsonObject.optJSONArray("sessionAdmin")` into `attendanceObject`, logs its length and each entry, then prints "attendanceObject = …". It passes `attendanceObject!!` to `processJsonArray` with a `syncedClasses` list as `syncedIds`. It saves "ProcessSessionsForAdminUpdateTime" and, if `syncedClasses` is not empty, calls `sendSyncConfirmation` with that list and the token, or "" when there is none. The names probably come from copying the attendance handler. Someone reading the sessions path, or grepping logs for "attendanceObject", gets pointed at the wrong kind of data.

I'll rename the array to `sessionsArray` and the id list to `syncedIds`, and update the debug log label to match. Passing `syncedIds = syncedIds` to the named parameter is legal Kotlin and reads cleanly. Every use has to move together: the `let` block, the log interpolation, the `!!` argument, the `isNotEmpty` check and the `sendSyncConfirmation` call. The Persian log messages, including the one that still mentions attendance, stay as they are. So do the `!!` on a missing array and the comment about the catch ending processing.

Every admin handler repeats the same parse, log, `processJsonArray`, confirm sequence. That invites pulling it into one shared routine. I'm not doing that here. The handlers differ in small ways. The sessions handler saves its update time unconditionally, while teachers, grades, students-as-user and schools gate the save on `syncedIds.size` matching the array length. The upsert bodies also differ. Merging them would risk changing behaviour in what should be a naming cleanup. So in each sibling file I only rename: `teacherObject`'s log label, `usingDatabase` to `syncedIds`, and `gradesArray`, `studentsArray` and `schoolsArray` for their arrays.

Nothing observable should change except the text of the renamed debug log lines. A test feeding a response with a "sessionAdmin" array should still see the same ids reach `sendSyncConfirmation` and the same update time saved. A response with no ids should send no confirmation. The same check is worth running for each sibling handler.